The shared beans, utilities and widgets this "my" fragment uses have been moved into new core, component and UI packages. The fragment still points at the old locations, so it no longer builds. That includes the toast helper, the logger, the event and user beans, the web view screen and the circular avatar view. Its Baidu page statistics also still go through the fragment-object form of the resume and pause calls, which the rest of the app is dropping. The fragment should build against the new layout and report its page views the same way the other screens do. Its visible behaviour, toasts included, must not change.

Right now MyFragment imports EventBusObject and UserInfo from com.valnonia.entity, WebViewActivity from the root package, LogUtil and ToastShow from com.valnonia.utils, and CircleImageView from com.valnonia.view. Those classes now live elsewhere. EventBusObject and UserInfo are in com.valnonia.core.bean, WebViewActivity is in com.valnonia.ui, CircleImageView is in com.valnonia.component.widgets, and LogUtil is in com.melnotix.architecture.tracker.utils. The toast helper is now ToastUtils in com.valnonia.core.utils. The other files in this sweep show the same moves: MyCardsFragment, SettingsActivity and AbstractFragmentActivity. I'll follow their lead exactly so that one class is never imported from two places.

The fragment calls ToastShow.toastShow in two places. One is the error-message branch of the result handler, taken when status is 0 and the message isn't empty. The other is the seller check in the order-list entry, which fires when the user isn't a buyer and has no stalls id. Both calls become ToastUtils.toastShow with the same arguments. The other files call it with both a context plus String and a context plus string resource, so the signature probably matches. The message strings stay exactly as they are, including the escaped "not a seller yet" text. I'm not touching any of the conditions around them.

Analytics is the only behavioural change. onResume and onPause currently hand the fragment itself to StatService.onResume and StatService.onPause. MyCardsFragment is switching from its fragment-based calls, which passed getTargetFragment(), to onPageStart and onPageEnd with the activity and a page name. I'll do the same here with getActivity() and getClass().getSimpleName(). That keeps the start and end names identical, which the pairing presumably depends on. getActivity() should be non-null in both callbacks because the fragment is attached then. The name is the class's simple name, so if a subclass ever exists it would report under its own name. The calls stay where they are relative to super, with isPause still set after the end call. This keeps the resume refresh logic untouched.

I'm also adding an import for MsgActivity from com.valnonia.ui.mime. It is probably referenced somewhere in this fragment, most likely from a click handler that used to resolve it from another package. I still need to check that it's actually used and that no import of it from an old package is left behind. Otherwise the compiler will flag an ambiguity or an unused import. The other untouched imports, such as BuyerEntity, SellerEntity, BaseFragment and UserHelper, should be confirmed to still exist where they're imported from.

For verification, the main check is that the module compiles with the old packages gone. Beyond that, a test or manual run should confirm a few things. Resuming and pausing the fragment should produce a matched page start and end under the fragment's name. A seller-mode tap with an empty stalls id should still show the certification toast and not open the order list. A status-0 response with an error message should still toast that message.